When two attachments that already carry an uploaded web URL and have no local file are added one after another, such as two speech recordings, the second ends up with the first one's URL. Each attachment should keep its own web URL so the right recording is submitted.

Right now `addAttach` walks `attachList` and, whenever an existing bean's `getSdCardFileSDPath()` equals the new file's, copies that bean's `getFileWebUrl()` onto the new file and stops. It does this without checking whether the new file already has a web URL. Beans that arrive only as uploaded URLs probably share the same local path, likely empty. So a second such bean matches the first and its real URL gets overwritten. The new bean is still appended and the grid refreshes, so the problem stays hidden.

I'll guard the match with `!file.isWebUrl()`, so only local files borrow an existing URL. Dropping the path match entirely would lose the reuse of an already-uploaded copy of a local file, which is still useful. The same loop appears in `EditNotificationFragment`, `PostHomeWorkFragment`, `StudentHomeWorkFragment` and `PublishBlogFragment`, so each needs the same guard and a matching comment. A test should evaluate speech twice and check that the later attachment keeps the second URL.